The server-response handler works, but it is hard to read. Its boolean result is called responseStatus, which does not say what true means. Callers have to work out that true means an error message was already shown and false means the reply is normal and they should process it. The comment on branch order is garbled and does not explain why order matters. The split result has the vague name str. I want these names and the comment to state the intent clearly, with no change in behaviour.

Right now handleServerResponse starts with a flag set to true. It checks the response against a chain of markers, including "NoConnection", "ERROR-", "#ERROR:" and "#ERROR", and shows a message for the first one that matches. Only the final else, where no marker matches, sets the flag to false before returning it. So the flag really answers one question: was an error shown? I am renaming responseStatus to errorShown. Callers read it as "stop if true", and the new name says that directly. The array from splitting on "#ERROR:" becomes parts, because it holds the pieces around the marker, not a single string. Its use is unchanged: parts[1] goes either to showMessageAndFinish for BLOCK_RETAILER or to showMessage otherwise.

The branch-order comment is the part that actually misleads. The phrase about "ERROR-"-free text makes no sense. I am rewriting it to say the real rule: a response can carry more than one marker, and the first matching test wins. The example it gives is "INVALID SESSION" before "ERROR-", and before I write that down I still need to check that this is the order the branches actually use. The "#ERROR:" and "#ERROR" pair shows the same rule. Any text containing "#ERROR:" also contains "#ERROR", so the colon form has to be tested first, or the displayed text would start with the colon.

I am only renaming and rewording comments, and the same kind of tidying is going into a few sibling utility classes. A test should pin down the current behaviour. A plain reply should return false, and each marker should return true and show its message. A reply with both "#ERROR:" and "#ERROR" should show the colon branch's text. A BLOCK_RETAILER request with "#ERROR:" should take the finishing path.